The activity-level Dagger module no longer matches the version-control manager: its constructor now takes the remote config from the shared remote-config library plus an analytics instance, but both the VersionControlManager and IRateAppManager bindings still pass only the app's old RemoteConfig and the shared prefs. The module must build again, with both bindings keeping the same "VersionControlSharedPrefs" preferences. The activity graph also needs to offer the main activity's fragment manager, the container ids and the fragment navigator, which activity-scoped screens now inject.

Today ActivityModule builds a VersionControlManager in two providers, one for the concrete type and one for IRateAppManager. Each takes the old common RemoteConfig and the "VersionControlSharedPrefs" preferences. The factory now expects the remote-config library's RemoteConfig, the preferences and an RbcAnalytics. Neither the first nor the third is in the activity graph. The new AppModule already resolves objects like these from the program's Koin graph through KoinPlatformTools.

So I take the remote config and the analytics from the default Koin context and keep the Dagger-provided shared prefs. I leave the old remoteConfig parameter in place so the provider signatures and the generated factories stay the same, even though it goes unused. Moving both objects into the Dagger graph would instead mean binding them in AppModule and in every component that uses them. Reaching into Koin only works once Koin has started and holds both bindings, which I still need to confirm for every path that creates an activity component. Both providers still build a separate instance, as before.

For navigation, I get the FragmentManager from BaseMainActivityView's supportFragmentManager. The main and menu container ids both point at R.id.flContainer. The activity-scoped navigator returns FragmentNavigator as it is, and the parameters it receives are not used. A test should check that the activity component builds with Koin started, and that both version-control bindings read the named preferences.